The search screen's history observer only accepts a list typed as `SearchHistory`. The data feeding it now arrives as a list of unknown element type, so the observer no longer fits. It should accept whatever list comes in and still show only search-history entries.

Today `SearchHistoryObserver` is a function taking `List<SearchHistory>?`. It shows or hides `searchHistoryContainer` depending on whether the list is empty, then passes a copy to `searchHistoryAdapter.setItems`. The source it observes probably emits a list whose element type is not known statically, so the observer's signature has to widen to `List<*>?`. `SuggestionsVisibilityObserver` gets the same treatment for `String`. An unchecked cast back to `List<SearchHistory>` would compile, but a stray element would then fail later inside the adapter. Filtering with `filterIsInstance<SearchHistory>()` gives the adapter a properly typed list and drops anything else.

One edge case needs care. Visibility is still decided from the raw list, so a list that is non-empty but has no `SearchHistory` elements would show an empty container. The `!!` on a null list also stays. A test should feed a mixed list and check that only `SearchHistory` items reach the adapter, and that an empty list hides the container with 8.